When the logo preference is set back to the plain "Logo" entry, which stores an empty value, the action-bar logo keeps showing whatever icon was chosen before. It only switches back once the screen is rebuilt. Choosing "Logo" should show the standard small logo as soon as the main menu is resumed, just as the other logo choices do.

The logo override in BaseActivity reads KEY_LOGO_CHOICE and only touches the ab_logo ImageView when the value is non-empty. An empty choice falls through and leaves the view as it is. On a fresh inflate that is fine, because the layout's own drawable shows. On a resume, though, the view still holds the icon set by the previous choice, so picking "Logo" after "icon" appears to do nothing. I could reset to the layout's drawable in an else branch, but that would duplicate the fallback. It is simpler to drop the emptiness check and let the empty string reach the same default as an unknown value, logo_sm, and then always set the drawable. That assumes the layout's default is logo_sm, which the existing test's expectation for "" suggests. I still need to check the layout.

The test should pin down resume, not fresh setup. I'll build MainMenuActivity once with an ActivityController, then cycle pause and resume for each choice. The empty entry goes last, so it has to replace a previously set icon and land on logo_sm.